Closing the launch configuration dialog for this application launch type disposes some tabs twice. The dispose override in the tab group disposes commonTab, appTab and testSuiteRunsTab, then disposes the other tabs itself. Each tab should be disposed exactly once, with the standard tab-group behavior and no custom cleanup.

The class builds its tabs in a fixed order (appTab, carg, cenv, testSuiteRunsTab, commonTab) and passes them all to setTabs. Its dispose override first disposes the three tabs it keeps in fields. It then loops over getTabs() and disposes every entry that is not one of those three, so in effect it disposes every tab once. That is probably what AbstractLaunchConfigurationTabGroup.dispose already does, and the override never calls super, so it only duplicates the inherited behavior. It still needs a check whether anything else disposes the field tabs as well, which would explain double disposal. The field-versus-array split adds nothing, because every field tab is also in the array.

I will delete the override rather than add guards, and let the base class dispose every tab from getTabs(). The fields stay because other code in the class may still use them. To test, open and close the dialog, confirm every tab's dispose runs once, and confirm no widget-disposed errors appear.